The handler that merges a freshly loaded page of teams into the discover portfolio screen state no longer lines up with the delegate and state classes it works on. It reaches for a state flow, fields, a static error handler and copy helpers that the current Kotlin classes don't offer in that form. The handler needs to work against their real API again, so the screen keeps appending teams and reporting load errors. Merge behaviour must not change: existing teams first, duplicates dropped by team key, and the same "more to load" signal.

Right now the success branch reads `delegateImpl.stateFlow` directly, pulls `state.teamState` and `teamState.teams.value` as raw fields, and writes back through `DiscoverPortfolioState.copy$default` and `TeamState.copy$default` with bit masks 61 and 2. The failure branch calls a static `DiscoverPortfolioDelegateImpl.handleError`. These calls are tied to field names and a default-argument mask layout. They break once the delegate exposes its flow as `discoverStateFlow` and the team list property on `TeamState` is `team`. A mask like 61 also hides which constructor slots are kept, so any reordering of `DiscoverPortfolioState` silently corrupts it.

I'll go through the public accessors: `getDiscoverStateFlow()`, which needs `discoverStateFlow` to stop being private on the delegate, plus `getTeamState()` and `getTeam().getValue()`. I'll use the plain `copy` with every argument spelled out. Mask 61 kept every slot except `teamState`, so I pass `discoverPortfolio`, `discoverPageOption`, `latestSelectedTag`, `currentSpan` and `isAutomaticTagEnabled` straight from the current state. Mask 2 kept the second `TeamState` slot, so I pass `teamState.getError()`. The end result stays the same, just readable. `CollectionsKt.plus` needs the existing list cast to `Collection` so it picks the right overload. The failure branch should call an instance method on the delegate that applies the throwable to team state, rather than a static helper. That method still needs a look on the delegate side.

The compareAndSet retry loop stays. Each retry recomputes the merge from the freshly read value, so concurrent updates aren't lost. Tests should pin several things. Merging [A, B] with [B, C] gives [A, B, C] and keeps the already-held B. The third `TeamState` flag is true when `newTeams` has 6 or more items and false at 5. The error and every other `DiscoverPortfolioState` field survive untouched. A failure is routed to the delegate's team error handling.